Code that reaches the delivery specification behind a piece model is full of explicit casts, first to DSModel and then to DeliverySpecification. This happens across the DR edit adapter, the piece panels, the product, weight and renderer handlers. The casts are noisy and hide the real types. The accessors should yield the right types directly, so the calls read cleanly and type mistakes are caught at compile time.

In DREditAdapter, the bean of a DSModel taken from pieceList is cast so that getSizeClassCode and isThicknessCode can be read. This happens when sizeClassCodeForEntireDR and thicknessCodeForEntireDR are copied onto a new bean. Before a piece is added, dsEditAdapter.getBean().getBean() is also cast to DeliverySpecification so that the DR-wide size class can be pushed into it. That push happens even when the value is null. The casts are needed because the model and adapter types probably hand back raw Object or a loose base type rather than the concrete types. The handlers already declare PropertyChangeHandler<DSModel, …>, so the generic parameters are partly in place. I make the bean accessors generic so that DSModel.getBean() returns DeliverySpecification, the edit adapter's getBean() returns DSModel and getPieceList() is typed. Adding helper methods would just leave two ways of doing the same thing.

Every caller can then drop its casts, and behaviour stays the same: the same methods are called on the same objects. The one difference is that a wrongly typed bean now fails at compile time rather than with a ClassCastException. I still need to look for any other callers that store a bean of another type. A test should check that the size class and thickness code are carried over from the first piece, and that a null DR-wide size class still overwrites the piece's own value.